In the landscape 12-lead photo preview, the right-hand column of chest leads starts at the wrong height. The V1 baseline is lifted by an amount tied to lead V's minimum, so the right column sits out of line with the left column and can crowd into the header. Each column should be placed on its own terms. Separately, the logo drawn on every frame should not leave its asset stream open.

Right now v1OriginY is computed as headerHeight, plus the scaled leadValues[6][0] term, plus bottomExtraSpace. Then it subtracts leadValues[5][1] / 320f * 10 * gridScale * leadScales[0]. Index 5 is the last lead of the left column and index 6 is V1, the first lead of the right column. That subtraction looks like it was copied from the pattern that stacks one lead under the previous one. V1 does not stack under anything, though, because it heads a new column beside lead I. So its origin should only reserve room for its own upper extent. I'm removing the index-5 term and leaving the rest of the expression alone. The V2–V6 stacking with leadScales[1] stays as it is. The print adapter and the other preview view compute their V1 origin the same way, so I'm changing them the same way so the printed layout matches the screen.

The logo is decoded from assets on every draw, and the stream from getAssets().open is never closed. I'm holding that stream in a local so I can close it after decoding. The IOException catch already covers close. A test should check that V1's baseline equals headerHeight + bottomExtraSpace + the V1 top term, and does not depend on the index-5 lead's minimum.